The new Robolectric tests for upgrade prompts, the nearby map and search cannot set up their data conveniently. They need to start the stub news API from a small inline JSON document instead of the shared stubs data. Also, a test that taps a ButterKnife-bound view can leave clicks switched off for the next test in the same JVM, and that test's taps are then silently ignored. Tests should each start with their own data and with clicks working.

The shared test helper already starts a stub server from a path, waits on the main looper, and resets singletons between tests. resetApp drops the AppPrefs instance and zeroes the position field so each start has fresh preferences and no position. The upcoming tests each want their own small data set: categories, news with coordinates, an upgrade record, or a POI list. So I'm adding a helper that writes a given JSON string as UTF-8 to a temporary file and returns its Path. The string uses the same format as the stub's news.json. The Path can go straight to startServer, or its toString into a system property as the search test does for POI data.

The click problem comes from ButterKnife's DebouncingOnClickListener. It holds a static enabled flag. A click turns the flag off, and the flag turns back on only when a task posted to the main thread runs. Robolectric keeps static fields across tests but builds a new application each time. If a test ends before that posted task runs, the flag stays false and later clicks do nothing. Idling the looper in every test is fragile. Resetting the flag to true by reflection inside resetApp follows the same pattern already used for the other statics, so every test that calls resetApp gets it. I'll update the doc comment to say clicks are on.

Temp files are not deleted afterwards. That is acceptable for tests. A useful check is to click, end a test without idling the looper, then click in the next test and confirm it fires.